The forgot-password screen swaps its phone, email, verification and set-password pages with fragment calls written as short, unclear method names such as `m()`, `u(...)`, `c(...)`, `p(...)`, `y(...)`, `j()` and `j0(...)`. Nobody can tell from reading them which transaction operation or which commit variant is used. Several other screens have the same problem, and some mix readable and unreadable names. The fragment handling should read as the standard FragmentManager and FragmentTransaction API. Behaviour must stay exactly the same: the same animations, tag lookups, show/hide conditions and commit semantics. That way the navigation code can be maintained and checked with confidence.

Today each show method in ForgetPwdActivity gets the support fragment manager and opens a transaction with `m()`. It sets two animations with `u(...)` and looks the fragment up by its class-name tag with `j0(...)`. If no fragment has that tag, it adds the fragment to `fl_forget_content` with `c(...)`. If one exists and is hidden, it shows it again with `y(...)`. Either branch finishes with `j()`. The hide methods open a transaction the same way, set animations, and call `p(...)` then `j()` only when the fragment is not already hidden. The logic is sound. The names make it opaque. The fullest explanation of what they mean is a comment in ShareManagerActivity, though the comment in showPhoneFragment here also describes the tag lookup, add and show.

My plan is to rename the calls one for one to the public API. `m` becomes `beginTransaction`, `u` becomes `setCustomAnimations`, `j0` becomes `findFragmentByTag`, `c` becomes `add`, `y` becomes `show` and `p` becomes `hide`. I keep the structure and arguments of every method as they are, so the step values, the `setAccountInfo`, `setToPhoneVisible` and account-passing calls, and the null checks all stay in place. A larger rewrite, such as one shared helper for the four show/hide pairs, is tempting because the methods are nearly identical. It would widen the change, though, and risk small differences in behaviour, so I leave that for later.

The part that needs the most care is the commit call. Here every transaction ends in `j()`. ShareManagerActivity ends in `i()`, and its comment says `.i()` commits. Those are two different methods, so they must not be turned into the same one. I read `j()` as `commitAllowingStateLoss` and `i()` as plain `commit`. That keeps this screen tolerant of being driven after state is saved, and it keeps the share screen strict. Turning everything into `commit` could bring back IllegalStateException crashes on the forgot-password and register flows.

I also keep the animation pairs exactly as they are, even where they look inconsistent. `hidePhoneFragment` uses `quick_right_out`. `hideVerificationFragment` and `hideSetPasswordFragment` use `quick_left_out`. The email pair uses `quick_left_in`. Changing any of them is a separate decision. Another quirk stays too: a hide method opens a transaction and sets animations even when the fragment is already hidden, and then never commits it. That is harmless.

The same renaming has to reach the other screens that share the pattern. In ShareManagerActivity it uses `commit`. RegisterAccountActivity already mixes readable and unreadable names, and there the short commit is also `j()`, so it becomes `commitAllowingStateLoss`. ContactsPowerActivity uses the four-argument `v(...)`, `g(null)` and `t(...)`, which become `setCustomAnimations`, `addToBackStack` and `replace`, each followed by `commit`. Any remaining files that use the short forms still need a look, and I should search the project for them so no call site is left half converted.

A test should pin down the behaviour that the renaming must keep. Showing the phone page twice must leave exactly one fragment with its class-name tag in the container. Hiding and then showing must reuse the same instance and make it visible again. The step value after each show must be unchanged. A show or hide called after the activity has saved its state must not throw on this screen. A Robolectric or instrumented test that drives the activity through these sequences, and then queries the fragment manager by tag, would cover this well.